The home page banner's ad-list callback crashes when the server reply is malformed or lacks the data or list. An unparseable or incomplete reply should just hide the banner, the same way an empty list does, instead of throwing inside the callback.

Right now onSusscess parses the reply with Gson straight into the ad_list_data_bean field and then calls getData().getList().size(). If the JSON cannot be parsed, fromJson throws. If the reply has no data or no list, or Gson returns null, the chained calls throw a NullPointerException. The existing comment even admits this. I'll parse into a local bean inside a try/catch and hide mm_cc_banner on any parse failure. I'll also extend the empty check to cover a null bean, null data and null list, so all of those hide the banner too.

I assign ad_list_data_bean only in the visible branch, just before handle_flash_pic(). That way a bad reply doesn't overwrite a previously good list with garbage. handle_flash_pic probably reads that field, so it still sees valid data when it runs. Tests should feed invalid JSON, an empty string, a reply without data, one without a list, and an empty list. Each should hide the banner without throwing. A non-empty list should still show the banner and call handle_flash_pic.